Throughout the activities and fragments, every method that builds a network request names its request object `localHttpDatas`. The "local" prefix adds nothing, since every such variable is a method local. It reads like a leftover artifact and makes the request code noisier than the rest of the codebase. The request-building code should use a plain, consistent name for the request object everywhere: the keyword, community-list and house-style requests here, and the same pattern in the sibling screens. Behaviour must not change. The same URLs, parameters, page sizes and callbacks must still be used.

In this activity, three methods build a request the same way: `loadingdata_keyword`, `loadingdata` and `requestHouseStyleList`. Each creates a `HttpDatas` with a URL, calls `putParam` for its fields, and passes the object to `NetUtils.sendRequest` along with the activity, `Constants.LOADING_TXT` and an anonymous `HttpAsyncTask.TaskCallBack`. The variable is called `localHttpDatas` in all three. Other screens that follow the same pattern use that name too: the plain community activity, the house list screens, messages, community search, rush buy and goods list. The prefix says nothing a reader doesn't already know, and I want the name to just describe the thing: `httpDatas`.

This is a pure rename of a method-local variable, so the only work is to change the declaration and every reference inside each method. Each method creates its own `HttpDatas`, so the renames don't interact, and the anonymous callbacks don't refer to the request object. I keep the parameter keys and values exactly as they are. Here that means type "1" with count "9" for keywords; keywords, page and a pagesize of 12 for the community list; and x_id for house styles. The comment tying the page size of 12 to the end-of-list check in `afterTask` stays next to the pagesize call. I'm not pulling the repeated 12 into a constant or wrapping the request setup in a helper. That would be tempting given how uniform these methods are, but it would change structure across many files for a naming cleanup, and it is better kept separate.

The sibling files need the same rename so the name is consistent project-wide. Anything I don't touch directly I should still grep for leftover `localHttpDatas`. There is no runtime behaviour to test. A compile of the whole project pins it down, since any missed reference fails to build, and a quick run of one paged list confirms the requests still go out unchanged.